The modifier-like type threaded through our composable functions is still named r14. That name says nothing, so readers of modelImage, stringModelImage, MessageHost.render and their callers cannot tell what the parameter is. The type should have a descriptive name, used the same way in every file, so the composable code is easier to read and maintain.

Right now modelImage, stringModelImage and MessageHost.render all take a `modifier: r14` parameter. Other parts of the codebase pass that same type around as well. ComposableBinder stores it as $onClickLabel. SwitchedFunction casts `this.second` to it in several cases. ComposableBoxLayer keeps it as compositionKey and chains it through lz5.e, f84.h0 and `.d(...)`. ComposeChatWidgets builds card and icon modifiers from it. Nothing about the type changes; only its name is opaque. I am renaming the type to CompositionKey everywhere rather than introducing a typealias. An alias would leave two names in circulation, and a partial rename would break the casts in SwitchedFunction and the field types in the binder classes.

In this file the change is limited to the three parameter declarations. Bodies such as the `composer.f(modifier)` dirty-bit check in render stay as they are. The rename has to reach every reference at once: the declaration itself, the other files listed, and whatever else mentions r14, which still needs a search. There is no behaviour to test beyond the project compiling and existing composable tests still passing.